In InquiryUtils, the OTP prompt step keeps the car plate's mobile number in a local variable with an unclear, numbered name. It should be renamed to say what it holds, so the OTP sheet setup is easier to read and maintain. Behaviour must not change.

In the OTP-required branch, the code reports the event and gets the activity. It then builds a string from carPlateNumber.mobileNumber with empty strings on each side. That value goes into getString with StringIds.otp_sent_to_phone_number as the format argument for the EnterOTPBottomSheet message. The local is called concat3. The name describes how the value was built, not what it is, so a reader has to trace it back to learn that it is the phone number. I rename it to mobileNumber and use that name at its single point of use.

I keep the concatenation with empty strings as it is. Its effect on a nullable or non-string mobileNumber still needs a look, and changing it is beside the point here. Nothing else in the function touches the variable. Since this is a pure rename, the text shown in the sheet stays the same. The other files get the same treatment for layPar1 and params2. No new test is needed. A check that the sheet's message includes the plate's mobile number would cover it.